The iteration plotting applet wires its controls and handles their events using bare integers: 1, 2, 12, 13, 19, 51, 52, 61, 90 and 92. Someone reading the message handler has to cross-reference other classes to learn that 61 means a data-entry field or 52 means the display tab switch, and a typo in a number would fail silently. The widget construction and the event checks should use the project's existing named message identifiers, so the code reads clearly and stays in step with the shared definitions. Behaviour must not change.

Right now the class builds its control panel by passing raw message ids into the widget constructors. The parameter, initial-value, composition and iteration-count inputs get 61, the display tab gets 52, and the delay scroller gets 92. The message handler then compares the incoming `message` against those same numbers and others: 1 for start, 2 for stop, 19 for the exponent tool, 12 and 13 for the large-points and join-points tools, and 51 for a change of map. `listenToMessage` checks `id == 90` to spot horizontal scroller movement. The logic works, but none of these numbers say what they are. In the handler, the condition `setView || message == 1 || message == 61 || message == 52` cannot be read without knowing the whole message table.

The project probably already has named constants for these messages, most likely on `AppPlot` or somewhere it inherits from, since the other applets share the same event scheme. I mean to use those names in place of the literals. For 1 that is msg_Start, for 2 msg_Stop, 19 msg_Exponent, 12 msg_LargePoints, 13 msg_JoinPoints, 51 msg_ChooseMap, 52 msg_ChangeGroup1, 61 msg_DataEntry, 92 msg_Scroller, and 90 msg_Horizontal. Before I start I need to check two things: that each of these names is visible from this class without extra imports, and that its value really equals the number it replaces. If any one differs, a control would quietly stop answering, so I have to confirm this for every constant, not assume it.

I could instead declare private constants in this class. That would add a second, local copy of the message table that might drift from the shared one, which is exactly the mismatch I want to avoid. Switching the comparisons to a switch statement doesn't suit either. Several checks also depend on state, like `message == msg_Exponent && !mPlotPanel.drawingComplete()`, and the same message is tested more than once in a row. The if-chains stay as they are, with only the literals replaced.

Pairing matters. The value a widget is built with has to be the same symbol the handler tests for. The display tab is built with msg_ChangeGroup1, and the handler tests msg_ChangeGroup1 in both the tab-change branch and the field-refresh condition. Every CPInput is built with msg_DataEntry, which the handler tests both to refresh fields and to decide whether to call `writeCantStart`. The delay scroller and its check both use msg_Scroller. The map selector is built through `Choose` and `addItems(0)` with no id passed in, so 51 is assigned somewhere else. I should make sure msg_ChooseMap matches whatever id `Choose` actually sends. Inside `exponentMode()` only start, stop, exponent, join-points and large-points get a reaction, and that set stays exactly the same.

This is a change to one file and nothing outside it depends on it. I should still search the rest of the class for any leftover bare message numbers, for example in other handlers, so the cleanup is complete. I'll leave numeric group indices like the 0 and 1 passed to CPLabel and CPInput for the tab pages, and the -1 for "no group" placement, alone. Those are layout slots, not message ids.

Because behaviour should be identical, a test should pin down that each constant has the value of the literal it replaces. A small assertion, for instance that msg_DataEntry equals 61 and msg_ChangeGroup1 equals 52, would catch any drift. Past that, the class has to compile, and a manual run should confirm that starting and stopping, switching between iterations and density, editing fields, toggling the point tools, computing exponents and moving both scrollers all behave as before.